In the beliefs XML download task, the copy loop's buffer is named `stuffRead`, which is vague and reads oddly beside the surrounding stream code. It should have a plain, descriptive name so the download loop is easier to read and maintain. Behaviour must stay exactly as it is.

The download loop opens a buffered stream on `downloadURL`, writes to a `FileOutputStream` at `destDir + fileName`, and repeatedly reads into a 1024-byte array. It adds `bytesRead` to `count`, publishes progress as `count/1000`, writes that many bytes out, then checks `isCancelled()`. The only problem is the array's name. `stuffRead` tells a reader nothing useful, and one of the other references to it sits inside the `while` condition, where it is easy to misread. Renaming it to `data` makes the read-then-write pair read naturally.

This is a pure rename. The buffer size, the `-1` end-of-stream check, the progress arithmetic and the cancellation check all stay the same. I keep the C-style `byte data[]` declaration rather than switching to `byte[] data`, so the change stays minimal. All three uses must change together, or the code won't compile. The name is local, so nothing outside the method is affected. No new test is needed beyond confirming that a download still writes the same bytes and reports the same progress.